In the grammar collection screen, merging saved items with the grammar list sometimes matches the wrong entries. Grammar 12 from source 3 is treated as the same as grammar 1 from source 23. This attaches the wrong explanation data. Each grammar/source pair should match only itself.

Inside GrammarCollectionActivity, the nested loop compares each bean in mList with each temp in grammerList. It builds a key for each by concatenating getGrammarid() and getSourceid() into a string with nothing in between. When the keys are equal, it builds a ShiyiBean from the bean. Because nothing separates the two numbers, different pairs can produce the same string: 12 with 3 and 1 with 23 both give "123". That is the cause of the false matches.

I am putting an underscore between the two parts of both keys, so 12/3 becomes "12_3" and 1/23 becomes "1_23". I could compare the two ids as separate fields instead. But keeping the string key is the smallest change and leaves the rest of the loop as it is. This is unambiguous only if the ids never contain an underscore themselves, which is probably true if they are numeric. I will also update the comment that describes the key. A test should check that 12/3 and 1/23 do not match, and that identical pairs still do.